The spaceship seat-position code in the private chat room user layout does not build: it assigns floating-point view coordinates straight to the position's x and y. Make it compile again, keeping the same positions, so the spaceship effect is still placed over the right seat.

When building the spaceship position for a seat, the method sets width from seatView.getWidth(). It sets x to the seat's getX() plus 8dp, and y to this view's getY() plus 72dp, the seat's getY(), m and 5dp. getX() and getY() return float, so both sums are floats. The x and y fields on the position object are probably int, which is why the assignment is rejected. The width line already works because getWidth() is an int. Other call sites in the project are being updated to the current helper APIs at the same time, so this is likely the same kind of build repair.

I'll wrap each whole sum in an (int) cast. I won't change the field type, because other code probably reads these fields as ints. I won't use Math.round either, because the dp parts already come rounded from dpToPxRounded and only the view coordinates carry fractions. The cast truncates toward zero, so a fractional or negative view offset can shift the result by under a pixel, and I accept that. A test should check the example in the comment: seat 5, row height 100px, seat y 0 and view y 0 gives 72dp + 100px + 5dp as an int. It should also check that x for a first-row seat equals its x plus 8dp.